The invoice submission screen is hard to read and maintain because it is written against unclear short-named classes and fields (e_2, c.c.a.b.h.a_2, h, d_2, single-letter setters like y/x/z, dialog params set by field letters). Nobody can tell at a glance which activity base class, location client, network request or dialog API is in use. It should be rewritten against the standard AndroidX, Google Play Services location and Volley APIs, with the same behaviour: same location request settings, same network check and alert, same request body, retry policy and dialogs. Sibling activities need the same treatment.

Right now SubmitInvoiceActivity extends e_2 and holds its location state in fields typed as c.c.a.b.h.a_2, h, d_2 and c.c.a.b.h.b_2. In onCreate it reads an unused value from c_2.a, constructs those clients directly, configures the LocationRequest through methods called y, x and z, and builds the settings request with a four-argument d_2 constructor. The submit handler calls b.q.a_2.i for the connectivity check, reads b.q.a_2.c_4 for FINANCIAL_YEAR, types the request as l, assigns a c.a.b.d_2 to a field named t, and enqueues through requestQueue.a. The alerts are built by poking AlertController.b_2 fields f, k, g, h and d. None of this says what it does.

The need is readability: every behaviour here maps onto a well-known public API, so I want the types and calls to say so. The activity becomes an AppCompatActivity. The location fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback, obtained through LocationServices.getFusedLocationProviderClient and getSettingsClient rather than constructed. The request uses setInterval(10 * 1000), setFastestInterval(5 * 1000) and setPriority(100), matching the current values. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests; the current constructor passes false, false and null, which I take to be the builder defaults for always-show and BLE, so the builder without extra calls should match. The unused API-key read simply goes away; the comment above it is left behind and probably should be dropped too.

For networking I type the request as Volley's Request<?> and call setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0F)), the same timeout, retry count and backoff as before. The queue add goes through SessionManager's repository field; that field name and its add method need a look in SessionManager, because the other activities touch the same object. The connectivity check and financial year move to AppUtils.isNetworkAvailable and AppUtils.financialYear; I have to make sure those exist with the semantics of the current calls before switching.

Both dialogs become androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", listener), then create().show(). I fully qualify the AppCompat builder because the file already uses android.app.AlertDialog for accuracyDialog, and importing both would clash. The "Please turn on Internet" alert keeps its text, its non-cancelable flag and its OK button that cancels the dialog; showDialog keeps the app-name title and SubmitInvoiceCancelListener.

The same rewrite has to happen in the sibling activities that share these patterns — VehicleDetailsNew, DeviceSelectionActivity, Capture_Details and probably others — so that base class, location client construction and dialog building read the same everywhere. Callback classes such as SubmitInvoiceLocationCallback need to extend LocationCallback for the field assignment to compile, and the response and error handlers must fit Volley's listener interfaces for SubmitInvoiceJsonRequest; those still need checking. I leave the surrounding logic alone, including the null check on locationRequest before adding it to the list.

A test should pin down behaviour rather than names: with no network, submitting cancels the progress dialog and shows a non-cancelable "Please turn on Internet" alert with an OK button; with network, the posted JSON carries the trimmed invoice number, latitude, longitude, accuracy and FINANCIAL_YEAR, and the queued request has a 180000 ms timeout with one retry. The location request should report a 10000 ms interval, 5000 ms fastest interval and priority 100, and showDialog should produce a titled, non-cancelable dialog whose OK runs the cancel listener.